Calling ActivityLauncher.openCoupon opens the wrong screen. Every path, whether called from a Fragment or an Activity, with or without a request code or extras, launches FoodStoreActivity, the store page, instead of CouponActivity. Users who tap into their coupons land on a store page, and any extras passed along go to the wrong destination. openCoupon should open CouponActivity on all of its paths. It should keep the same calling rules as the other launchers. Its doc comment should also describe the coupon screen, not a store page.

openCoupon follows the same pattern as the other launchers in ActivityLauncher. It checks whether `from` is a Fragment; otherwise it casts `from` to Activity. It then branches on whether requestCode is -1 and on whether bundle is null. That gives eight call sites. Each one builds an Intent and calls startActivity or startActivityForResult. When a bundle is present, the code clears flags to 0 and puts the extras on the intent. The problem is the class literal: all eight sites build `Intent(..., FoodStoreActivity::class.java)`. The doc comment above the function also talks about a store page and toStorePage handing over a businessId. This looks like the function was copied from the store launcher and never retargeted. The branching is fine; only the destination is wrong.

The smallest correct fix is to swap FoodStoreActivity for CouponActivity at every one of the eight sites and rewrite the doc comment. The new comment should say it opens CouponActivity and still points to openSupportInclude for the rules: Fragment or Activity caller, -1 for a plain start, null bundle for no extras. I could fold the duplicated branches into one helper that takes the target class. The structure clearly invites that, but it would also mean touching the sibling launchers. I'll keep this fix narrow and leave that refactor for separate work. I need to make sure I don't miss any of the eight sites. A single leftover FoodStoreActivity would leave one caller combination still broken.

The edge cases are the same as before. In the Fragment branch, a null context makes the intent null, and the code still passes that null on to the start call. I'm not changing that here. Flag clearing and putExtras stay as they are. CouponActivity needs to be imported into this file if it isn't already. I should also check that it is declared in the manifest, or the launch will fail at runtime.

A test should cover each branch: Fragment and Activity callers, with and without a request code, with and without a bundle. For each one it should assert that the started intent's component is CouponActivity. For the bundle cases it should also assert that the extras arrive intact.